The placeholder row for an empty list and the page-navigation row both build their ChallengeItem and centered DialogBox with the same copied setup code. Only the flags value differs between the two. This duplication makes the two rows easy to let drift apart. I want that shared setup written once, with every row looking and behaving exactly as it does now.

Today `placeholder` and the paging method in `Bounds` each create a `ChallengeItem`, set its `width`, set `flags` (2 for the placeholder, 1 for the page row), create a `DialogBox` with `centered = true`, and attach it with `setBox`. After that they diverge. The placeholder adds a grey line and arranges to `(size - 1)` font heights. The page row adds the "page/pages" text and previous/next labels. I'll pull the common prefix into a private static helper that takes the width and flags and returns the item with its centered box already set. Each caller then gets the box back through `item.box`.

I'm passing flags as an int and casting to byte inside the helper, which is probably the type of the `flags` field. That keeps the call sites free of casts, and 1 and 2 fit without loss. The callers still call `setBox` again after arranging, as they do now. I'm not touching that, so behaviour stays identical. A test should pin down that an empty list still shows the placeholder row, and that choosing it does nothing. It should also check that a multi-page list still gets its centered page row with the same flags.